In RegisterPatientReferralActivity, validateUser takes a boolean called type. That name says nothing about what the flag means. The code only shows a loader dialog when it is true, and when it is false it stops the Confirm button animation instead. The response cast is stored in a variable called objRs, which is just as unclear. Both names should say what they hold. Behaviour must not change. Readable names matter because this method decides what feedback the user sees while the validate request is running.

validateUser(boolean type) shows a loader through showLoader when type is true. It then sends a ValidateUserAsyncTask for countryCode and MobileNumber. In both the success and error callbacks, inside runOnUiThread, it either calls hideLoader or calls drappIdBottomButtons.ConfirmButtonAnimation(false), depending on the same flag. On success it casts data to ValidateResponseModel, stores it in objRs, and passes it as the "response" extra to UserVerificationActivity. The Javadoc already explains the flag in words, but the parameter name type hides that meaning at every use.

I'm renaming the parameter to withLoader, because that is exactly what true means: no Confirm animation is running, so a dialog is shown. I'm not changing it to an enum or splitting the method in two. Either of those would change the method's signature, and the same work is already done in other activities as pure renames. The local objRs becomes validateResponseModel, after its type. The flag is captured inside the anonymous RequesterResult and inside the lambdas, so every reference has to change, including the ones in onError. The Javadoc sentence that mentions type needs the new name too. The parameter is only renamed, not reassigned, so it can still be captured by the callbacks.

The extra key "response" and the other keys, "MobileNumber", "countryCode" and "Type", stay exactly as they are, because UserVerificationActivity probably reads them. Callers pass the flag by position, so they probably need no change, but I'll still check them. No behaviour test is needed beyond a compile. A quick check that the true and false paths still show or hide the loader and stop the animation as before would confirm nothing moved.